FieldMap's registration calls all share the one-letter name `a`, whether they register a bare column or bind a column to a value holder. Forms such as the warehouse settings dialog are hard to read, because you cannot tell which calls only declare a column and which bind one to a widget. The wanted outcome is descriptive method names that make each call's intent obvious, with no change in behaviour.

In `buildFields`, the warehouse settings form calls `fields.a("CODIGO")` with only a column name. Every other call, like `fields.a("TIPOIVA", ivaTypeField)`, passes a column plus the holder that supplies its value. The IVATIPOS lookup map `ivaFields` follows the same pattern. The bare `a` hides the difference between the two kinds of call. The renaming is being done across FieldMap's API and its callers: elsewhere I see `m("...")` becoming `getString` and `e(record)` becoming `changedFields`. So here I use `add` for the column-only form and `put` for the column-to-holder form. `put` fits because it reads like inserting a keyed entry into a map. I could have kept one overloaded name for both forms, but two names make the difference visible at each call site.

Everything else in the method stays the same: `e("CODIGO")`, the `c("CODIGO", ivaFields, "IVATIPOS", ...)` lookup, and the order of registration. This matters because some composite lookups, such as TIPO,CODIGO, depend on the order in which entries are mapped. FieldMap itself must expose `add` and `put`, and every other caller has to move over, or the build breaks. A quick grep for leftover `.a(` calls on FieldMap instances should confirm that. A test should show that the form still loads and saves its single PARGEST row. It should also check that choosing a VAT type still fills in both the code and its percentage.